The tutorial-complete analytics event fires unreliably. Finishing the tutorial through the tutorial progress record never reports it, and the other path can report it again for a player who already finished. Analytics should get the event exactly once, when the player first completes the tutorial.

Today `GameData.setTutorialStep` sends `Analytics.logCompleteTutorial()` whenever it is called with `TutorialProgress.DONE_STEP`, with no check of the step already stored. So a repeat call re-sends the event. `TutorialProgress.setStepState` moves the step forward with `Math.max` but never logs anything, so finishing through that path goes unreported. I want the event in one place. `setStepState` is the right home because it can read `step.getValue()` before the update and log only when the step goes from below `DONE_STEP` to `DONE_STEP`. Then I drop the logging from `setTutorialStep`.

That path writes the step directly and does not go through `setStepState`. Its callers that pass `DONE_STEP` probably need to move to `setStepState`, and I still need to check them. A jump straight past `DONE_STEP` would not log, so that case needs a look too. In the tests, the quest test should finish the tutorial through `setStepState(TutorialProgress.DONE_STEP, true)` rather than `setTutorialStep(11)` and assert the event fired. The mission-results test should also expect `tutorial_complete`.